Several names in the RICERCA_FOTO screen class describe the wrong thing. The form-property initializer and its thunk carry a "repl" prefix, yet they run only outside the REPL, when the REPL flag is false. A few locals are also named after how they were produced rather than what they hold. Examples are the "-global-vars" environment name, the symbol looked up in dispatchEvent, and the CallContext in run(). This makes the REPL and non-REPL split hard to follow and invites mistakes when editing the two parallel property lists. I want clearer names with no change in behaviour.

Today run(CallContext) splits on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL it sets the ten form properties directly. Otherwise it queues new Promise(replFormThunk) through addToFormDoAfterCreation, and $define forces it later. replFormThunk is ModuleMethod number 20. The frame's dispatch turns that into a call to replFormInit(). The names say the opposite of what happens: this path exists because we are not in the REPL. The comment in run that says replFormInit must stay identical to the REPL branch makes it worse, because it reads as if both copies were REPL code.

I'll rename the thunk to formInitThunk and the method to formInit. The comment in run that names it changes too. The Javadoc on the method already describes it as the form-level properties mirroring the REPL branch, so it needs no edit. I'm keeping it a plain rename rather than merging the two property lists into one shared call. Merging would change what the REPL branch writes to the result consumer, since only the last property goes through Values.writeValues. That is a behavioural question and doesn't belong in a naming cleanup.

The method is referenced outside this class, so the frame's case 20 must call RICERCA_FOTO.formInit(). The static field is assigned where the ModuleMethods are built, with id 20 and a null name. Because the ModuleMethod carries no string name, nothing should find the thunk by the Java identifier. Still, I should search the project for any other uses of replFormInit or replFormThunk before calling it done.

The local renames are the same kind of fix. In the constructor-like section, the FString built from the form name plus "-global-vars" is called stringAppend, which names the helper, not the value. I'll call it globalVarsName. Its null check before toString() stays as it is. In dispatchEvent, registeredObject actually holds a SimpleSymbol from misc.string$To$Symbol, and it sits next to componentObject, which really is an object. registeredSymbol reads correctly in both lookups. In the other dispatcher, the unused catch variable for StopBlocksExecution is called execution. I'll call it exception to match the PermissionException clause beside it. These are separate catch clauses, so the names don't clash.

In run(), the CallContext local is named instance, which is easy to confuse with VoidConsumer.instance on the next lines. I'll name it context. That also lines up with the Buongiorno screen, whose run now uses context and result instead of $ctx and $result. The comment explaining the consumer swap says "run(instance)" and has to follow. The order of operations stays exactly as it is: save the consumer, install VoidConsumer, run, capture any Throwable, then call ModuleBody.runCleanup with the original consumer.

Nothing observable should change, so a test should pin down behaviour rather than names. Outside the REPL, the queued promise applies all ten form properties (AccentColor, ActionBar, AppName through Title "FUNGHI_OK") once $define forces it. Forcing thunk 20 through the frame must still reach the initializer. dispatchEvent must still run the handler only when the bound component is the one that fired, and return false otherwise. A compile of the frame class is the first check, since a missed reference to replFormInit would fail there.